The incident details screen's loading routine no longer matches the incident view model it extends. It still reads the incident stream, view state, context, location check and severity names from members the view model no longer provides, so it does not build and the details screen cannot show an incident. The routine should again follow the latest incident list, fill in the title, labels and loading flag for the selected incident, and start the follow-up fetch when location is on. The visible behaviour of the details screen should not change.

Today `IncidentLoadCoroutine` collects `incidentsRepository.liveIncidents` with `collectLatest`. It finds the incident whose id matches the key and stores its `webFireUpdateUrl` in `selectedIncidentId`. It then updates `mutableViewState` with the loading flag and the formatted name and title strings, and, when `locationManager.isAvailable`, launches `IncidentFetchLambda` in `viewModelScope`. Several of those names are what breaks. The view model now exposes the incident flow as `incidentManager.updateChannel` and its state as `uiState`. A context is reachable only through `settingsRepository.context`, and location state is read with `locationManager.isLocationEnabled()`. The severity enum uses `EMERGENCY` and `WATCH` where the code still says `EMERGENCY_WARNING` and `WATCH_AND_ACT`.

I am keeping the routine as an extension function on the view model and retargeting each access in place, rather than moving the logic into the view model body. The extension shape lets the launching block call it directly with just the key. `IncidentDetailsViewModel` can then stay as the receiver name and resolve to `IncidentViewModel`. The fetch also changes shape. It is probably now an object that takes the view model and the incident and is then invoked, instead of an extension called on the view model. So I construct it with `this@IncidentLoadCoroutine` and the incident and call it, still inside `viewModelScope.launch`. Whether it takes exactly those two arguments still needs a check against its declaration.

The severity branch needs care. The three grouped levels share the fixed string resource 2131689778, and every other value goes through `severityLabelRes`. I need to confirm that `EMERGENCY` and `WATCH` are the same levels the old names meant. If they are not, a label silently changes. The null-category case still gives an empty category label and a title with a leading space.

A test should emit an incident list containing the key's id and check that `uiState` takes the emitted `isLoading` and the expected name and title. A list without the id should leave the state unchanged. Emergency, watch and advice should all use the shared label, and the fetch should start only when `isLocationEnabled()` returns true.